The Ejava tool and its sibling tools set log levels and defaults with bare numbers such as 0, -1 and 2. Readers cannot tell what verbosity each number means. These magic numbers should be replaced with the named logger levels and shared defaults, and behaviour should not change.

In the Ejava constructor, logLevel starts at 0. It falls back to 0 when stringToThresholdLevel is given no ejavatool.loglevel, and again when a NumberFormatException is caught. The -verbose path calls assistant.setLogPriority(-1). Nothing says what 0 or -1 mean. UEITool has the same habit with its literal 2 and a 30000 timeout. I will use the names the Logger already defines: LOG_ALL for the default, LOG_DEBUG for verbose, and LOG_MEDIUM in UEITool. The timeout will come from a shared constant in Constants.

The point is readability, so output must not change. That holds only if LOG_ALL is 0 and LOG_DEBUG is -1. I need to confirm both values in Logger before swapping, because the verbose path depends on -1 having its current meaning. The non-verbose path that passes the config string stays as it is. A test should pin that the default, the parse-failure fallback and -verbose give the same priorities as before.